BorderTextView draws its fill text in black whatever text color the view has, so setting a text color has no effect on the filled glyphs. The fill should follow the view's current text color, and the outline should reliably use the configured stroke color.

At setup, mTextPaint gets anti-aliasing, center alignment, text size and a bold typeface, but never a color, so Paint's default black is used. The existing comment even admits this. In the draw path, sizes and stroke width are refreshed from getTextSize() on each pass, but colors are not. I want to assign mTextPaint's color from getCurrentTextColor() in onDraw, next to the size updates. Doing it once in the constructor would miss later setTextColor calls and color-state changes such as pressed or disabled states. For the same reason I also set mStrokePaint's color from mStrokeColor there, so a changed stroke color takes effect on the next draw without depending on where else it is applied.

The setup comment should now say that the fill follows the text color and is applied in onDraw. A test should set a non-black text color and check that the fill is drawn in it. It should also change the text color after construction and check that the next draw picks it up. Finally, it should check that the stroke uses mStrokeColor.